The drop-another-box effect is called "orange" wherever gameplay refers to it, for example `isOrangeEffect` and `TIME_COUNTDOWN_ORANGE_EFFECT`. The timer field and the position helper behind it in the base game stage are still named "violet". Elsewhere the naming drifts the same way. There are throwaway names like `test` for a pixmap and for smoke-position vectors, a misspelled `lefTX`, and a yellow effect that sets the UFO's orange-effect timer. I want the effect naming made consistent and these local names made descriptive. Readers should be able to trace one effect without translating between colour names. Behaviour must stay the same.

In the base stage, `countDownEffectVioletTime` is the field that the classic and limited-time stages decrement while `isOrangeEffect` is true. When it drops below zero they drop the waiting `currentBlock` and clear the flag. The classic stage sets it from `Constants.TIME_COUNTDOWN_ORANGE_EFFECT`. The private `getNextPositionWhenHadEffectViolet` extrapolates the next drop position from the two top boxes and is used in both drop branches. Everything around these names calls the effect orange, so "violet" is a stale label. That makes the countdown hard to connect to its flag and constant.

I'm renaming the field to `countDownEffectOrangeTime` and the helper to `getNextPositionWhenHadEffectOrange`. The field is protected, so both subclasses have to follow. The helper is private, so only its two call sites in this class change. I'm also renaming the ground-texture pixmap from `test` to `pixmap`. It is still disposed right after the texture copies it, because that ordering is correct. I'm not adding a compatibility alias. Keeping the old name alive next to the new one would preserve exactly the confusion this work is meant to remove. The same cleanup covers the other problems: `lefTX` becomes `leftX` in the tower-move code, the smoke vectors in both contact listeners become `smokePosition`, and the yellow effect gets a call to a yellow-specific UFO setter. That setter probably needs to exist or be renamed on the UFO class, and I still need to check that.

The one change that isn't purely a name is the UFO setter. I have to make sure the yellow setter drives the same state the old call did, or the UFO's yellow animation timing could shift. Everything else is identifier-only. A test should confirm that the orange countdown still drops the pending block and resets the flag when it expires. It should also confirm that the next-position extrapolation returns the same vector for a given pair of top boxes.